The date/time helpers give wrong results under concurrent use. One thread can switch the shared formatter's pattern while another is mid-format or mid-parse, which yields timestamps in the wrong pattern or garbled output. Separately, currentDate() returns midnight UTC instead of today's local midnight, so outside UTC the date can be a day off. Both corrupt log timestamps and need fixing.

DateTimeUtils keeps a single static SimpleDateFormat. The private format(pattern, date) and parse(pattern, dateStr) helpers call applyPattern and then format or parse on it. SimpleDateFormat is not thread-safe, and the pattern is shared state, so two threads can interleave: one applies a date-only pattern just before another formats with the millisecond pattern. The simplest fix keeps the shared instance and makes both helpers static synchronized. That puts them under the class lock, so applyPattern and its use become one atomic step. I could use ThreadLocal or DateTimeFormatter instead, but the doc comment already describes one shared formatter. Locking matches that design and touches the least code. I'll update the comment to mention the lock.

currentDate() subtracts time % 86,400,000 from the epoch millis, which lands on midnight UTC rather than local midnight. Building it from LocalDate.now() through java.sql.Date.valueOf gives local midnight in the default zone and drops the pre-1970 rounding oddity. A test should run several threads at once, mixing date-only and millisecond formatting, and check each output stays in its own pattern. It should also set the default zone to something like GMT-1 and assert currentDate().toLocalDate() equals LocalDate.now(), restoring the original zone afterwards.